The logging code in LifecycleDelegate is hard to read. Its local variables have names like TAG, TAg, TAG2, TAg2, TAG3, TAg4 and TAg5, and they differ only by case or a digit. The object read from the intent extras is called just `o`. Reviewers cannot easily tell which string is the log tag and which is the message, prefix or separator. This slows down anyone working on the start, resume, new-intent and deep-link handling. I want clear, descriptive local names in those methods, with exactly the same runtime behaviour and log output.

Each lifecycle callback here, onActivityStarted, onActivityResumed and onNewIntent, and the deep-link handling work the same way. They build strings by calling HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt with a byte array and an integer. They then pass the results to LogUtils.logInfo. The first string is always the tag. The second is either the whole message or a prefix that is joined to the intent, or to a key, a separator and a value. In the extras loop, `extras.get(key)` is stored in `o` and then checked with instanceof for String, Long, Integer and Boolean, so `params` gets a string form of each non-null value.

The trouble is only in the names. TAG against TAg, and TAG3 against TAg4 and TAg5, look almost the same but mean different things. The numeric suffixes suggest an ordering or link between methods that does not exist. `o` tells the reader nothing. None of these locals escape their block, so renaming them cannot change behaviour. The goal is that a reader sees at a glance which value is the log tag and how each log line is put together.

I'll use `tag` for the first argument to logInfo everywhere. Where the second string is the whole message, I'll call it `message`. Where it starts a key/value line, I'll call it `prefix`, and the piece between key and value becomes `separator`. `o` becomes `value`, which also matches the query-parameter loop, where the string from `data.getQueryParameter(key)` is already called `value`. The repeated decrypt-then-log pattern does invite a shared helper, or moving the tag into a field. But each call site passes different arguments and sometimes a different decrypt utility, so a helper would need several variants. Pulling strings into fields would also change when decrypt runs. A rename keeps every call where it is, with the same arguments and in the same order, so I don't have to reason about side effects of decrypt.

The main risk is name collisions. Java rejects a local that redeclares a local still in scope. So if the extras loop and the query-parameter loop were nested, or if `tag` or `value` were already in use in an enclosing block, the build would fail. From the structure, the two loops look like siblings, each declaring its own `tag`, `prefix` and `separator` inside its own body, but I still need to confirm that in the full method. I also need to check whether the class has a field named `tag` or `message`. Shadowing one would still compile, but it would bring back the confusion I'm trying to remove.

Nothing outside this file should need to change, because only method-local names are affected. The instanceof chain keeps the same branches in the same order, the String, Long, Integer and Boolean cases still use the typed getters, and the fallback still uses `String.valueOf(extras.get(key))`. I'll leave the formatting of the surrounding `if(` and `}else if(` lines alone, to keep the edit focused.

A test should show that behaviour is unchanged. With a stubbed LogUtils, each callback should call logInfo with the same tag and message results as before. handleDeepLink, given an intent with extras of each handled type plus an unhandled one, and a data URI with query parameters, should produce the same `params` map entries and the same concatenated log lines. That mainly guards against a slip that swaps `prefix` and `separator` or drops an argument during the rename.